Dialogs opened through `createDialogWithTitle` never show the title string that callers pass in. The title view keeps whatever text the layout defines. Callers rely on this method to label each dialog, so the passed title should appear on the dialog the user actually sees.

Right now `createDialogWithTitle` inflates `layoutId` on its own through `LayoutInflater`, looks up `R.id.tv_title` in that copy, and sets the title there. That inflated view is never attached to anything. `dialog.contentView(layoutId)` then builds the dialog from the layout ID again, which creates a second, untouched copy. The title is written into a throwaway view, and that is the whole bug.

One fix would be to inflate once and pass the view itself to `contentView`, but that depends on an overload I would still need to confirm. It is simpler to keep `contentView(layoutId)`, call `show()`, and then get `tv_title` from the live dialog with `dialog.getView`. I need to do the lookup after `show()`, because before that the content view probably does not exist yet. I keep the null check, since some layouts may have no `tv_title`. A test should confirm that the title text shown in the displayed dialog equals the argument passed in.